When the campaign cancel screen is recreated after a cancellation has already succeeded, for example on rotation or after process restore, it sends the cancel request again and loses the result message it showed. It should instead show the same success state, with the result icon and the earlier message, and not send a second cancel request.

At present, onCreate rebuilds the screen from the intent extras every time. It hides resultIcon, sets the typeface on subResultText, and then builds a CampaignEnrollmentWithHeaderInput and fires the cancel call again. The existing comment says so: only cancelSuccess keeps its restored value. So a restored cancelSuccess of true is ignored. The user sees the icon hidden and the message gone, and the backend gets a repeat cancellation. The text is lost because onSaveInstanceState saves the card strings and cancelSuccess but never the displayed result.

My fix is to save subResultText's text in onSaveInstanceState when cancelSuccess is true. In onCreate, right after the typeface setup, I check cancelSuccess. If it is true, I make the icon visible, put back the saved text, and return before the request is built. Reading savedInstanceState there relies on cancelSuccess being true only after a restore. That probably holds, but it needs a check of where cancelSuccess is set. I restore only on success and let a failed or unfinished cancel retry as it does now. A test should rotate after a successful cancel, then check that the icon is visible, the text matches, and no second request goes out.